The mana-curve pie chart colours are built from arrays whose size does not always match the number of card types that are present. A deck missing a type can get wrong slice colours or crash. The arrays should hold exactly one slot per present type, and there should be no crash on error.

The comment says colorNames and colors hold one slot per type present, filled in the order 随从, 法术, 装备, and getColor picks each slice colour by that name. The arrays are sized by colorsnum, but nothing in this block computes colorsnum from the current counts. If colorsnum is stale or was counted differently, filling the arrays in order either leaves empty slots or runs past the end. I'll set colorsnum right before allocating, adding one for each of suite, magic and equipment that is greater than zero. This uses the same conditions that decide which types get filled, so the size and the fill always agree.

The catch block only prints the stack trace. If the exception happens before allocation, the arrays can stay null and later drawing code would probably fail. In that case I'll fall back to empty arrays, and keep the arrays only if both already exist. Tests should check that one, two and three present types give arrays of matching length in the right order, and that zero types gives empty arrays.